On the user analysis screen, a failed request gives no feedback. The screen silently keeps its old content, and the user cannot tell that loading failed. The failure should show up as an error message. Separately, every point on the user trend chart lands on the same x position instead of being spread out in order, so the chart is unreadable.

Today the three `_onError` handlers in UserAnalyzePresenter are empty, so an `HttpTimeException` never reaches `mView`. The view just keeps its previous state, as the existing comment says. The other presenters are getting the same treatment. Each error will go to `mView.showErrorTip(ex.getCode(), ex.getMessage())`, which probably means the contract's base view must declare `showErrorTip`, and every view implementing it needs a look. Unlike OrderListPresenter, this presenter has no special `-1` no-data callback, so every error code becomes a tip. I also need to update the comment on the first handler.

The chart bug is in the loop that builds `pointValueList`. Each point is set with `pointValue.set(0, y)`, so every x is 0 and the points stack on top of each other. Using `pointValueList.size()` before the add gives each point its index, so x runs 0, 1, 2… in list order, and the `createDate` label stays with its point. The `maxY` logic is unchanged. A test should check that the point x values are consecutive indices and that a failed request triggers `showErrorTip` with the exception's code and message.